NameCardViewHelper sets view visibility with bare integers: 0, 8, and a comparison of getVisibility() against 0. To understand the info section and the action bar, a reader has to remember which number means visible and which means gone. The branches in bindActionButtons show or hide up to six buttons for each entry type, so this makes them hard to review. The helper should say what it means with Android's named visibility values, and it should behave exactly as it does today. Other name-card and profile classes are getting the same cleanup so that the codebase reads consistently.

The helper toggles visibility in two places. The first is the method that fills the info container and shows the info line and bio. The second is bindActionButtons, which hides or reveals the action bar and its share, action, entry-action, share-card, load-detail, refresh and extra buttons, depending on detail.entry.entryType and on whether SchoolUtils.isEditable holds. Every one of these calls passes a raw 0 or 8. The share-card text swap at the end checks shareCardButton.getVisibility() == 0 before replacing the label with StringRes.externalActionText when isOwnPackage is false.

There is no bug here. The problem is readability. In Android's View, 0 is VISIBLE and 8 is GONE, so the literals already produce the right layout. A reader still has to decode each one, and in a method where each entry type sets six buttons, that is where mistakes slip in. The same pattern appears in sibling classes: the school settings screen, the location picker, the editable name card adapter, the friend grid adapter, BuddyNameView and LoadNameCardTask. All of them are getting the same treatment, so this file should match.

My approach is to swap each literal for the matching constant, View.VISIBLE for 0 and View.GONE for 8, and to make the getVisibility() comparison use View.VISIBLE as well. I'm writing it qualified with View because this helper is a static utility and not a View subclass. BuddyNameView is different: it extends LinearLayout, so it can use the inherited VISIBLE and GONE unqualified. This file already uses View as a type, for infoContainer, actionBar and the buttons, so it should already import android.view.View. I'll confirm that, but I don't expect any import change here. LoadNameCardTask, by contrast, needs the import added.

I'm deliberately not restructuring the per-type branches into a table or a helper that sets a group of buttons at once. That would be tidier, but it changes the shape of the code and makes equivalence harder to check. A pure constant substitution can be verified line by line, and that is the right scope for a cleanup. I'm also leaving the entry-type numbers (1, 12, 114, 10, 6, 17, 7, 16, 14) as they are. Naming them would need knowledge of what each type means, and that belongs in a separate change.

For edge cases, I have to keep the mapping exact. No 0 may become GONE and no 8 may become VISIBLE, and nothing should become INVISIBLE, because there are no 4s in this file. The early-return paths must keep hiding infoContainer or actionBar when the detail is editable. The fall-through after the hasBio branch must keep hiding bioView, and the share-card label check must still fire only when the button actually ends up visible.

Since the constants compile to the same values, behaviour should be byte-for-byte identical. A test, probably a Robolectric-style view test if the project has one, should pin down the resulting visibility of each button for each entry type. Entry type 1, for example, should show only the share-entry and action buttons, type 14 only the refresh button, and an unmatched type the entry-action and share-card buttons. The test should also check that editable details hide the action bar and info container, and that the share-card label changes only for a visible share-card button outside the own package.